Several Dagger factory classes, this bag-count one among them, still go through the static helper dagger.internal.MembersInjectors.injectMembers to inject members into a freshly built object. We want these factories to stop depending on that helper, so they keep compiling and behaving the same without it.

Right now BagCountStateFlow_Factory.get() builds a BagCountStateFlow from preferenceObservableProvider and bagCountAppSettingProvider. It passes that object along with bagCountStateFlowMembersInjector to MembersInjectors.injectMembers and returns the result. The helper probably just calls the injector on the instance and hands it back. So I can do the same steps inline: create the instance, call bagCountStateFlowMembersInjector.injectMembers(instance), and return it. That drops the dagger.internal.MembersInjectors import. Wrapping the call in a local utility would only bring back the same indirection. The ordering matters. The constructor reads the initial count and pushes it before members are injected, and the existing comment depends on that. The inline form keeps construction first.

The same rewrite applies to the Country, Account, BagTotalPrice and LanguageChangedStateFlow factories and to the presenter Factory factories. Other uses of MembersInjectors elsewhere in the project still need a look. A test should check that get() returns a new, member-injected instance on each call, and that the injector runs exactly once per call, after construction.